On the home "where to" screen, no driver markers appear and the nearest-driver label shows "-" until the user picks a seat count. Every nearby driver should show on the map, and count toward the closest distance, while no seat count is chosen.

Right now `updateDrivers` walks `drivers` and keeps only those whose `getNoOfSeat()` equals `seats`. Only those drivers get a marker and feed `currMinDistance`. When `seats` has not been set, it holds -1, and no driver can have -1 seats. So the loop keeps nobody, `currMinDistance` stays -1, and the label falls back to "-". I'll treat -1 as "no filter": the condition lets a driver through when `seats == -1` or the seat count matches. This uses the same -1 sentinel the method already uses for distance. I'll update both comments so they describe the new rule.

I still need to check that -1 really is the initial value of `seats` wherever it is declared or reset; that is probably in code elsewhere. I also need to check that a deselect action resets it to -1 and not to 0. If it resets to 0, the new branch never fires.

A test should pin down three cases. With `seats` at -1, every driver gets a marker and the minimum distance across all of them shows. With a real value, only matching drivers count. With a value no driver matches, the label still shows "-".